The launch screen misbehaves in two failure cases. When the weather request times out, the timeout snackbar is followed by a second, generic one, because the timeout case also falls into the catch-all error path. When the location client cannot connect, nothing happens at all, and the user waits indefinitely with no feedback. Each failure should produce exactly one message, with a way to close the screen.

In the subscriber's error handler, the first check (probably for a timeout) shows its own snackbar. The HttpException check that follows is a separate `if`, and its `else` is the catch-all. So a timeout matches the first block, fails the HttpException test, and also lands in the `else`. That prints the stack trace and shows a second mensaje_timeout snackbar, which replaces the first. Turning the HttpException check into an `else if` makes the three cases exclusive. The comment on the final branch then needs updating to say it handles errors that are neither a timeout nor an HttpException.

`onConnectionFailed` currently only logs. Without a connected client, no location fix ever arrives, so the screen never moves on. I'll show the same indefinite snackbar the error paths use: R.string.mensaje_timeout with the "cerrar" action calling `finish()`. That keeps the look and the user's choice consistent with the other failures, instead of adding a new string or attempting a reconnect or resolution flow. There is no sensible recovery on this screen, so leaving is the only action.

A test should grant the location permission, set up LaunchActivity, and call `onConnectionFailed` with a plain ConnectionResult, as Play services would. It should then assert that the snackbar shows the mensaje_timeout text and that clicking the snackbar action leaves the activity finishing. The timeout path could also be checked so that it produces a single snackbar and no fallthrough.